The shared location and profile APIs have changed. The "no location" value is now `SnsLocation.empty`, and the current profile is read through `getCurrentProfile()`. The roadblock location screen and the other callers still use the old names and no longer match. They need to move to the new API without any change in behaviour. In particular, a missing or failed location must still be treated as "nothing".

Today `RoadblockLocationViewModel` defaults `savedUserLocationState` to `SnsLocation.NONE`. `savedUserLocation` filters that sentinel out, so an empty state becomes an empty stream. `onLocationResult` treats both null and `NONE` as a failed lookup and emits `LocationError.Failed`. The profile comes from the `profileRepository.currentProfile` property and then passes through `subscribeOn(io)`, `filterValue()` and `take(1)`. Neither of those names fits the updated data API any more.

The key point is consistency. The default saved value, the filter and the failure check must all compare against the same sentinel. If only the default changes, a fresh model would push the sentinel downstream as if the user had picked a real location. So all three move to `SnsLocation.empty` together. The profile call becomes `getCurrentProfile()` and the rest of its chain stays as it is. Other users of the sentinel and the profile accessor need the same rename: the geocoder helpers, the gender, search-gender and edit-my-details view models, the trigger use case and the content-guidelines fragment. Some comments still say NONE and are probably worth tidying.

Tests should pin three things. A model with nothing saved emits no saved location. `onLocationResult` with null or `empty` emits `Failed` and clears loading. A real location is forwarded unchanged.